Several test classes carry their own private copies of the same small helpers: reading one key of a list item as a string, running a SQL update against the master database, and reading a query's first row. The copies have drifted in names and shapes. They should live in one shared place so every test reads items and touches the database the same way, without repeating boilerplate.

In this test, FootprintMainFragmentTest has a private item(ListView, int, String) that casts the list item to a Map and stringifies a key. It also opens a SQLiteHelper on app().MasterDatabaseName directly to mark bookfile 2001 with downloadstat 12. BookInfoActivityTest has the same list helper under the name row, plus an int count query. DownloadServiceTest has a sql method. PlaySupport has its own row(String) and repeats the numbersetint lookup in play. I am moving item, row(String) and sql into TestSupport. This test already reaches TestSupport through its own static imports, so I can drop the private item, the Map and SQLiteHelper imports, and call sql(...) directly.

I am keeping row as the string-joined first row rather than count's int. That way one helper covers both counts and column checks, and BookInfoActivityTest compares against "1". The list-item helper takes the name item so it does not clash with row. The chapter lookup becomes a shared position used by both play and press. The behaviour of the tests should not change: the update, the play order and the assertions stay as they are. So the test to rely on is that this suite and its siblings still pass.